The order tabs misbehave after their views are torn down and rebuilt, for example when a person swipes far enough away in the pager and then comes back. The received-orders tab comes back as an empty list even though its data is still held. A reload after a load-more can add page 1 to the end of the old rows instead of replacing them. Refresh or take-order events that arrive while the tab has no view should not touch missing views. Each tab should show its orders correctly whenever it is visible.

In `initData` the fragment keeps a single `ReceivedOrderAdapter` across view rebuilds, but it sets `orderRecyclerView.adapter` only inside the `adapter == null` branch. When the view is destroyed and rebuilt, `initData` runs again and the adapter already exists. The new RecyclerView therefore never gets an adapter and shows nothing. The adapter and its listeners should still be created once, but the adapter should be attached to whatever RecyclerView is current on every call. The sibling order tabs follow the same pattern, so they need the same fix.

`onLazyLoad` resets `pageIndex` to 1 but leaves `isRefresh` alone. After a load-more clears it, the next page-1 load (a refresh event, for instance) goes through `adapter?.refresh(..., isRefresh)` with false and appends instead of replacing. I'll set `isRefresh = true` there. The success callback also passes `dataBean.items` to the adapter rather than the `entity` it was just given. I'll use `entity.items` so the list shows exactly the response. The to-receive tab uses `refreshing` instead of `isRefresh`, so it needs the same reset under that name. `onTakeOrderSuccess` is sticky and calls `presenter?.start` for page 1 directly. That skips the page reset, the refresh flag and `setNoMoreData(false)`, so it should go through `onLazyLoad`.

`onLazyLoad` uses `refreshLayout`, which belongs to the view. A sticky event can be delivered on registration, and a plain `EBOrderFresh` can arrive while the view is gone. Both handlers should act only when `view != null`. Without a view, nothing is lost: the tab probably loads page 1 through `tryFirstLoad` when it is shown again. That still needs a check against `BaseLazyFragment`. Tests should cover three cases. Leaving a tab until its view is destroyed and coming back still shows its rows. A load-more followed by a refresh event leaves only page 1. A refresh event sent while the view is gone neither crashes nor loads anything.